Publishing a topic with images is unreliable. Deleting an image can remove the wrong picked image, or leave a hosted one in the upload list. Tapping publish discards already-hosted images from the grid. A single added image can crash the upload step. A picked image that fails to copy leaves a broken entry, and older Android versions copy nothing. A malformed server reply crashes the app, and a failed publish overwrites the user's text with the raw response. Hosted and local images should stay consistent through delete, add and publish, and failures should never lose the user's input.

The screen keeps three lists. `dataSources` holds every grid entry, either a hosted URL (contains "http") or a local file path. `imageUrls` holds the picked `Uri`s, which exist only for local entries. `uploadedFileUrlList` holds server paths. On delete, the code drops `uploadedFileUrlList` entries equal to the grid value, then calls `imageUrls.removeAt(position)`. That `position` is a grid index and may be stale, but `imageUrls` has no slots for hosted entries. Any hosted entry ahead of the deleted one shifts the index. I'll count the local paths before `layoutPosition` before removing anything, and remove from `imageUrls` only when the deleted entry is local. Uploaded entries may be stored as a bare path while the grid shows a full URL, so I'll also match via `API.buildStaticResourceUrl(it)`.

On publish, `dataSources.removeIf` strips the hosted entries from the live list. The grid no longer matches what the user sees, and a failed upload leaves them gone. I could keep parallel lists, but a small helper that filters local paths on demand is enough. The publish click and the upload chain both use it, and `dataSources` is never mutated. The chain's `count` then indexes the local paths and `imageUrls` together. That alignment holds only if every local entry has a `Uri`. The path in `onActivityResult` adds to `dataSources` without adding to `imageUrls`, so I'll add `data!!.data!!` there too. That branch also calls `uploadImg(file)` with `count` -1, and the Glide call then loads `imageUrls[-1]` and crashes. A standalone upload should measure its own file through `Uri.fromFile(file)`.

In the chooser callback, `uriToFileApiQ` can return null, and `.toString()` then puts the literal "null" into the grid. I'll skip such URIs before touching either list, so the two lists stay in step. The notifications there use `notifyItemChanged(dataSources.size)`, which points just past the end and never tells the adapter about new rows. I'll record the start size and call `notifyItemRangeInserted` for the added range. The early return at 9 items needs the same call.

Inside `uriToFileApiQ`, only the Q-and-later branch copies bytes. Older devices get an empty cache file. On an exception the streams are never closed. I'll wrap both streams in `use`, copy with `copyTo` below Q, and assign `file` only after a copy succeeds. That way an IOException yields null, and the doc comment should say so.

The publish callback passes the body to Gson and reads `.code` directly. A non-JSON body throws on the OkHttp thread, and a null result would NPE. I'll catch `JsonParseException`, treat the result as nullable, and fall into the failure branch. That branch currently writes the raw response into `etContent` and wipes the user's draft. I'll drop that and keep the toast. The success path with `code == 0` stays as it is.

Tests should cover several cases. One mixes hosted and local images, deletes a local entry after a hosted one, and checks that the right `Uri` goes and the grid is untouched after publish. Another deletes a hosted entry whose uploaded form is a bare path. Others cover a single image from the `onActivityResult` path uploading without a crash, an unreadable picked URI producing no entry, a non-JSON publish response that shows the toast with content intact, and the chain visiting exactly the local paths before `publishTopic`.